The presenters log their debug messages through several different helpers. Some use a class with an unclear name, a_2.a from j.a, and others use Logger.log. That makes it hard to tell what a log call does, hard to filter output, and inconsistent from one presenter to the next. The wanted outcome is that every presenter, starting with the league round presenter, logs debug messages through the project's standard Timber logger. Messages and format arguments stay the same, so existing diagnostics read as before but go through one recognised path.

Right now the league round presenter imports j.a.a_2 and calls a_2.a with a message string in onInsertDone, in the two getInfoByRound onError callbacks, in getMatches, in removeMatchDone and in the round loop that prints "CURRENT ROUND". One call passes a format string with "%s" and list.size() as its argument. The call shape looks like a Timber-style debug call with a format string and varargs. The name a_2 tells a reader nothing, though, and other presenters use a separate Logger.log, so there is no single logging convention.

I will switch each call to Timber.d and import timber.log.Timber in place of j.a.a_2. I could also wrap the calls in a project helper, but the other presenters (LeagueSubMatchesPresenter, MatchesFinishedPresenter, the standings, stats and TV presenters) are moving to Timber.d directly. A wrapper would just add another name. Timber.d accepts a format string plus arguments, so "size matches ByLeaguesId: %s" with list.size() should keep its formatting. The concatenated messages pass through unchanged. I am keeping the debug level for the onError handlers too, rather than moving them to Timber.e, so the change touches only which logger is used and leaves log levels alone. Changing levels is a separate decision.

One thing to check: Timber only prints something if a Tree is planted, probably in the Application class. If none is planted, these messages disappear silently, so I need to look at app startup and the Gradle dependency before relying on the output. The other imports in this file, d.a.o and d.a.w.c_2, stay as they are. I will also look for any remaining references to j.a.a_2 or util.log.Logger across the project, so the old helpers can be retired or left unused on purpose.

This change does not affect behaviour, so a unit test only needs to plant a recording Tree. It should check that getMatches logs the formatted size message and that removeMatchDone and onInsertDone still run through to their database calls.